The cultivation page names its "修行" button upgradeBtn, and nothing on that page upgrades anything. A reader scanning the constructor could easily think it is a level-up control. The button should be named for what it does, so the page reads honestly and stays easy to maintain.

In the XiuxingPage constructor, a TextButton labelled "修行" is built with the "style1" skin. Its ClickListener calls requestXiuxing(), and it is placed at the bottom right by setting only X, to getWidth() minus its own width minus 10. The local variable is called upgradeBtn, probably a leftover from another page. Renaming it to xiuxingBtn makes the name match the label and the request it sends. The same clean-up is probably going on in BuffIcon, where bufferUp is being renamed to toggleBuff.

The variable is local to the constructor, so the rename touches only its declaration, the addListener call, the setX call and addActor. Nothing outside the constructor can refer to it. Behaviour does not change: same label, style, listener and position. I'm not adding a test, because a rename of a local has nothing new to check. An existing check that clicking still triggers requestXiuxing would be enough.